The UrlBuilder interface names the first parameter of most of its event URL methods "advertismentId". That name is misspelled and also misleading. The value goes into the URL's "impid" query parameter, so it is an impression ID and not an advertisement ID, and callers who read the signatures get the wrong idea. Two other parameter names are misspelled as well: "quartileIntervalsMillisecodnds" and "compantionImpId". I want the interface and its implementing class to use accurate, correctly spelled parameter names, with no change to behaviour or to the URLs they produce.

The interface declares builder methods for ad size, quartile, visibility, quartile visibility, nap, bucket, companion, timing and playback URLs, and every one of them takes a first String parameter called advertismentId. In EventUrlBuilder, that value is appended after "impid=" in the event URL, so it is really an impression identifier. The name is a misspelling, and it also implies the wrong concept. The implementing class also has an advertisingId field that it appends as "idfa", so a reader can easily mix the two up. buildQuartileEventUrl also carries the typo quartileIntervalsMillisecodnds, and buildCompanionUrl has compantionImpId.

The fix is to rename parameters only: advertismentId becomes impressionId, the interval array becomes quartileIntervalsMilliseconds, and the companion parameter becomes companionImpId. In Java, parameter names are not part of a method's signature. Renaming them therefore changes no overloads and no binary compatibility, and callers need no edits. I considered a wider rename, such as changing method names or the related AdRegistry terminology, but that would touch call sites and be a bigger change than the problem needs. Adding a wrapper type for the ID would be overkill for what is a naming fix. buildInitUrl and buildVisitUrl take installationKey rather than an ad ID, so they stay as they are.

The interface and the implementation should agree, so I rename the same parameters in EventUrlBuilder and update every use inside each method body. The main one is the quartile loop, which reads the interval array by index, sums the nonzero entries before the last and reports the last entry as napt. Each occurrence there has to be renamed consistently, or the code will not compile. The comment in that loop describes the behaviour and does not name the parameter, so it stays accurate. I should probably also check any other UrlBuilder implementations, mocks or Javadoc @param tags that still mention the old names, because a stale @param would be misleading even though it would compile.

No behaviour changes, so the existing tests for URL output should pass unchanged. If there is a test for buildQuartileEventUrl, it is worth keeping a check that the example in the comment still produces q2b0=100&q2b2=250, isbxdms=350 and napt=40 for quartileIndex 2 with [100, 0, 250, 40]. Tests should also check that "impid" still carries the first argument for each builder, so the rename is confirmed to be purely cosmetic.